The recent-history fragment still overrides the playing-event hook with the old VideoPlayingEvent type. The base fragment now delivers playing events through VideoHolderI, so this override no longer matches and the fragment fails to build. Recent history should keep refreshing on playback.

RecentPlaylistFragment overrides handlePlayingEvent from BaseFragment, and the parameter type is com.tu.event.misc.VideoPlayingEvent. The base hook and the sibling fragments (MyPlayListsFragment, MyMusicFragment, LikedFragment, SearchVideoResultFragment) now take com.tu.media.misc.VideoHolderI. With the old type, the @Override annotation no longer matches any base method, so the fragment will not compile. Even without the annotation, the method would only overload the hook, and the base dispatch would never reach it. The body calls super and then reloads history from the database so the new entry shows in the adapter. That logic still applies and needs no change.

The fix is to swap the import and the parameter type to VideoHolderI, the same as the other fragments. I should still check that the body uses nothing beyond what VideoHolderI exposes. LikedFragment calls getVideo() on it, so that accessor probably exists. A test should show that a playing event still reloads recent history into the adapter, and does nothing when the adapter is null.